Text sizes in the Compose UI are produced through a local PackingUtils helper (sp and packInt) instead of the standard Compose sp conversion. The grade card's book icon and arrow, and many small labels elsewhere, depend on this. The goal is for every font size to come from the standard TextUnit API, so sizes are encoded the way Compose expects and the code reads as idiomatic.

In this card, the 📚 icon text gets its size from PackingUtils.sp(18). The trailing "›" arrow uses arrowSize, which comes from PackingUtils.sp(20), and that value goes to ComposeRenderers.text as the fontSize long. Other composables do the same thing through PackingUtils.packInt. So there are two project helpers whose names don't say they build a TextUnit, and I would have to check their bit layout before I could trust that the result matches what Compose decodes. androidx.compose.ui.unit.TextUnitKt.getSp(int) is the library's own conversion. It returns the packed long that TextUnit uses, so calling it directly removes that doubt.

I'll add the TextUnitKt import here and replace both call sites, keeping the literal values 18 and 20. The other arguments, including the changed masks 24582 and the default masks, stay the same. The same swap goes into the other composables that use packInt or sp (submit button, timer, sound toggle, minus glyphs, speaker icon, and others). Once nothing calls PackingUtils.sp or packInt, those helpers can probably be removed, but I still need to look for remaining callers first. A test should assert that the font size passed for the icon equals 18.sp and for the arrow 20.sp. It would also help to render the card and confirm the glyph sizes are unchanged.